Sharing the customer care network service to Facebook calls an image-lookup accessor on DichVuType that is out of step with the naming used for the service type's image. The share should pick up the service's standard image, using the same accessor as the other share screens.

In onSuKienYeuCauChiaSeFacebook, the share bitmap is decoded from the app resources using DichVuType.SERVICE_CENTER_NETWORK.layIdAnhChiaSe(). The support-center share screen is being moved from layIdHinhAnh() to layIdAnh() at the same time, so the image accessors on DichVuType are probably being unified under layIdAnh(). This call site needs to follow that name, or it will either fail to compile or drift from the other screens. I am not adding a second share-specific lookup, so this screen uses the same resource id as the rest.

The change is one call. The share text from layNoiDungChiaSe() and the PNG compression into the byte stream stay as they are. I still need to confirm that layIdAnh() on SERVICE_CENTER_NETWORK returns a valid drawable, because decodeResource returns null for a bad id. I also need to check for any other callers of the old accessor. A test should check that sharing produces a non-null bitmap from the service's layIdAnh() resource.